Subclasses of ItemClickAdapter use different names for the same two hooks. The layout hook is getItemLayout, getLayoutIdForType or getLayoutResId, and the bind hook is bindView, bindViewHolder, convert or bindData. Every adapter, ResCardAdapter included, should implement one agreed pair of names, so the adapters read alike and compile against a single base class.

ResCardAdapter overrides getItemLayout(int viewType) to return item_single_res_1_of_3. It overrides bindView(SparseViewHolder, ResVo, int) to clear the CardView background and fill in the image and the scrolling name. Other adapters reach the same hooks through other names, so the base class probably needs a look. It either carries aliases or is being reduced to one abstract pair. Once it declares getLayoutId and bindItem, the old @Override methods here stop compiling. I rename this adapter's two overrides and keep the bodies and signatures as they are.

Aliases or default forwarding in the base class would keep subclasses compiling. But that leaves the split in place and means every caller must know two names, so every subclass moves to one pair instead. Edge cases: anonymous subclasses such as the one in MyCouponActivity need the same rename. Other files also reorder the ImageLoader.loadImageWithPlaceholder arguments, but that does not touch this file. The build is the main check. A small test could confirm that ResCardAdapter returns item_single_res_1_of_3 and sets a transparent card background on bind.